In IndexWorkAdapter, the short-click handler is named onItemClick3. The trailing digit is unclear and doesn't match its sibling onItemLongClick, so readers wonder whether other variants exist. Give it a plain name that says what it does, with click behaviour left exactly as it is.

The adapter has two click paths. The long press wires onItemLongClick with the position captured at bind time. The short click goes through onItemClick3, which takes the ViewHolder and the view and, per its comment, reads the position when the click happens. Nothing about the "3" suffix describes that behaviour. It only makes the pair look inconsistent and hints at alternatives that aren't there. Renaming it to onItemClick makes the pairing with onItemLongClick obvious.

The method is private, so the only caller to update should be the setOnClickListener lambda in the bind code. I'll still check the file for any other reference, and make sure no existing onItemClick overload would clash. The method body, the null check on itemClickListener, and the bind-time position used for long presses all stay as they are. Fixing the stale-position issue on long press is a separate job. A test would only need to confirm that tapping a row still calls itemClickListener with the current adapter position.